The bottom-menu activity keeps track of which tab is selected in a field whose name is misspelled and doesn't say what it holds. Both the floating sign-in logic and the tab-switching code depend on that field, so readers have to work out its meaning from context. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now the activity holds the selected tab index in a private int called idnexout, which starts at 0. The tab-switching method sets it to the incoming index. showFloatSignin reads it and only shows the overlay when its value is 3. The comments around both places already explain the field's job ("records the current tab and is read by showFloatSignin"). The name doesn't: it looks like a typo for "indexout", and even that wouldn't mean "current tab". I'll rename it to currentTab and leave the type, initial value and every comparison alone. That way the index != 0 flag reset, the index != 3 hide of signinLayout, and the currentTab == 3 gate keep behaving exactly as they do now.

The field is private, so every reference should be in this class. I still need to search the class for any other use beyond the setter and showFloatSignin. The two comments that mention the old name need updating too, or they'll point at something that no longer exists. There's no new behaviour to test. A quick check should confirm the sign-in view appears only on tab 3 when the preference is true, and is hidden whenever another tab is selected.